Parameter names in the ad loading code are meaningless placeholders such as obj and o, which makes the config-response and callback paths hard to follow. They should get names that say what they hold, with no change in behaviour, so the flow can be read and reviewed.

In AdLoadTransaction, onConfigResponse takes a parameter called obj. It decodes obj.toString() through UpDecode.decodeTextForString, and when decoding fails it logs obj in the failure message. The inner callback's onSuccess takes an Object o, casts it to String and passes it to onResultString. The names say nothing about what the values are. The same kind of cleanup is happening in nearby code: str becomes url in BaseRequest.appendParams, and the DataStore methods other than remove are renamed in PlayableAdController. So I am renaming obj to response and o to result to match onResultString's own parameter.

This is a pure rename. I keep the cast, the decoding, the log text and the onLoadFailed path as they are. No caller depends on parameter names, so nothing else in this file has to change. There is no new behaviour to test. The existing tests for a failed config decode and for a successful result should still pass without any change.